The book unlock dialog no longer builds against the current dialog library and callback interfaces. It still uses the old short builder method names and the old `onError2` callback name. Paying with coins also does nothing: the purchase-marker callback given to `reportPurchaseEmpty` is empty, so the user's coin balance is never received and the dialog never moves on. The dialog should compile again and keep its confirm and cancel purchase prompt. After a coin request it should show the coin state with the right next step, or show the server's error text if the request fails.

The dialog mixes three kinds of stale usage. The GUID-style callback overrides `onError2`, but the interface now calls it `onError`. The confirmation prompt chains opaque calls on the result of `((MaterialDialog) materialDialog).b()`, namely `a(false)`, `b(text)`, `c(...)`, `a(callback)`, `d(...)`, `b(callback)` and a final `c()`. I read these by position as cancelable, content, positive text, on-positive, negative text, on-negative and show. The matching calls in `BookPurchaseManager` and `ReplyFragment` support that reading, so I rename them to `getBuilder`, `cancelable`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. The dialog's behaviour stays the same: it can't be cancelled, and cancel only dismisses it.

The real gap is in `requestUnlockByCoin`. The anonymous `PurchaseHistoryUploader.PurchaseMarker` has no methods, so the coin balance is dropped. It probably doesn't compile either, now that `onCoinLoaded` and `onFailure` must be implemented. I considered sending the balance through a new message and deciding on the UI thread. Instead I follow the pattern `fetchUserInfo` uses for diamonds. On success I store `coinNum` in `userCoin` and set `nextAction` to 2001 when `userCoin >= price`, otherwise 2002, which offers an exchange. Then I post `MSG_SHOW_STATE_COIN`. On failure I send `MSG_ERROR_TEXT` with the error string as `obj`, so the handler shows the server's own text and not a generic message.

Edge cases: the callback can arrive after the dialog has been torn down, so each path checks `handler` for null, as the other callbacks do. A balance exactly equal to the price must unlock and not offer an exchange. A test should cover three cases: a balance below the price gives 2002, an equal balance gives 2001, and a failure posts `MSG_ERROR_TEXT` carrying the given message. Other callers of `reportPurchaseEmpty` and `onError2` need the same update, and `BookPurchaseManager` is already being changed that way.